GiftCardsTest and ShopTest each keep their own private copy of the same helper. It walks a view tree and returns the first view of a given class, or null. The two copies differ only in brace style. Both tests already go through the shared Screens test utility for waiting, navigating and reading texts, so this one lookup is the odd one out. The duplication means any fix or change to the lookup has to be made twice, and a third test would likely copy it again. The lookup should live with the other shared screen helpers, and both tests should use that one version.

Right now each test class has a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches it returns null. That is why both files import ViewGroup. GiftCardsTest uses it to locate GroupedGiftCardView, MerchantGiftCardsView and BuyGiftCardView inside Screens.waitUntil lambdas. ShopTest uses it for MerchantsPanelView, MapView and the search screen's RecyclerView. The two bodies behave identically. The only reason they are separate is that each test grew its own.

I'll move the helper into Screens as a public static generic find, with a short doc comment. Screens already has a private find(View, String) that matches on text and skips views that are not VISIBLE. The new method overloads the same name with a Class parameter, so the two overloads resolve cleanly. I'm deliberately keeping the type-based one free of any visibility filter. Tests like the MapView toggle wait for the view to exist, not to be shown, and changing that would silently alter what they wait for. I could have folded both lookups into one visibility-aware search, but it would change behaviour, so I'm not doing it. The first match stays depth-first, parent before children, which the RecyclerView lookup in ShopTest probably relies on to get the search screen's top-level list.

After that, every call site becomes Screens.find, and the private copies and the now-unused ViewGroup imports go away in both test classes. The View import stays because the tests still use it. No new test is needed. The existing GiftCardsTest and ShopTest flows exercise every call path, and they should pass unchanged, which confirms the shared helper matches the old behaviour.